The new-user reward status request depends on getReciveNewPeopleRewardConfig, an intermediate helper on HttpRequestManger that only forwards to the backend. Such forwarding helpers are being phased out. This request should call the API service directly while keeping the same signature and ApiResponse<NewPeopleRewardBean> result for callers.

Right now HttpRequestManger.getReciveNewPeopleRewardStatus opens a coroutineScope, launches an async that calls getReciveNewPeopleRewardConfig, and awaits it. That helper is one of several wrappers that do nothing except hand off to the API service. Other request files are already moving that way: the ad-close report now calls getApiService().reportAdClose with the bean's fields, and the notice-config fetch goes straight to getApiService(). I'll point this one at getApiService().fetchNewUserCashRewardStatus and add the getApiService import.

I'm keeping the coroutineScope/async/await shape and the extension signature so callers don't change. The awkward wrapping stays too; reworking it isn't the point here. I still need to check that fetchNewUserCashRewardStatus exists on the service interface, takes no arguments and returns ApiResponse<NewPeopleRewardBean>. I also need to check whether getReciveNewPeopleRewardConfig has other callers before it can go. A test should pin down that the service response, including error codes, comes back unchanged.